Several parameter and local names no longer say what the values hold, which misleads anyone reading the code. In the icon-data applier, the local that picks the group kind is called "head", which also collides with the "head" group it tests for. The renames should not change behaviour.

In IconDataApplier, the first token of a group is lowercased and stored in a local called head. That value is then compared against "color" and against "head". So a variable named head is checked for equal to "head", which reads as if it were already the head case. The comment above it speaks of "the kind of group", so I'll call the local kind. The two comparisons and the applyColor and applyHeadTexture branches keep their logic. The empty-token case still yields "". I'm leaving the method's other names alone.

The same kind of cleanup goes across the related interfaces. The GameInstance parameter of MatchControl.finish is named winner, but the method takes the instance and a verdict, so it becomes instance. In GhostSessions.setControl, speed is assigned to smoothness, so the parameter becomes smoothness. The String in onTeleport called op becomes cause. Each implementation (GameManager, AnchorGhostSessions, InertGhostSessions) needs the matching rename. None of these changes affect signatures or behaviour. Existing tests should pass unchanged, with color and head groups still sent to the right handler.